Placing a bet is rejected, and the table is cleared, even when the player has enough credit for it. The affordability check seems to count the payout of an existing bet as if it were money already staked. Bets should be allowed whenever the total amount staked on that spot fits within the player's credit.

In BetPanel2 there are two credit checks. One is for a plain bet and adds betClass.bet, betClass.payout and betAmount. The other is for a bet with a payout side and adds payoutBet.bet, payoutBet.payout, betAmount and payoutAmount. Each compares its sum with UserUseCase.instance.credit. If the sum is larger, the check fires clearRequested and returns. The payout field is probably a potential winning, not a stake. Adding it to the sum makes the total look bigger than what the player actually risks, so bets that the player can afford get rejected.

I will drop the payout term from both sums and keep the strict greater-than comparison. The stake sum stays: the existing bet, plus the new amount, plus payoutAmount when a payout bet is placed. I still need to check how payout is filled in elsewhere, to make sure it never holds a staked amount. A test should place a bet whose bet plus new amount equals the credit exactly while payout is nonzero. That bet should be accepted, and clearRequested should fire only when the stake sum is larger than the credit.